VAST handling breaks on ordinary inputs. A manager built through the playback constructor crashes once an ad has been parsed. A VAST ad with no usable creative, such as an empty Ad, a wrapper that resolves to nothing, or a non-linear ad, does not reliably end in "no ads found". A failed URL read can leave its stream open. Each of these cases should quietly report no ads or skip caching.

In didParseVAST the method only checks that the ad is null before going on. The rest of the method probably uses ad.creative, so an ad that parsed but has no creative has nothing to play. I will widen the guard to treat a null creative the same as a null ad: log it, call managerListener.didNotFindAds(), and return. Further down, allowCaching is a Boolean that gets unboxed in the if. The playback constructor leaves it null, so that path throws. Boolean.TRUE.equals(allowCaching) treats null as "do not cache". I prefer that to setting a default in the constructor, because the check then handles null wherever it comes from. The background run() reads the URL and closes the reader only after the loop, so an IOException thrown mid-read skips close(). A try-with-resources closes the reader on every path, and the existing IOException catch still handles a failure from close.

The tests should cover these cases. The playback manager (null, null, listener) should reach didAdParseAndLoad and make no media requests. An empty Ad should end in didNotFindAds, and so should a wrapper that points at non-VAST content. Calling didParseVAST directly with a VASTAd whose creative is null should also report didNotFindAds.